Searching administrative groups by qualified name has no effect. The qualified name criterion is accepted but ignored during matching, so results only reflect the name and secondary name. Groups should also be filtered by their qualified name when that criterion is given, so searches return what users ask for.

Right now the match routine in AdministrativeGroupSearch casts the object to AdministrativeGroup and calls only verifyName on getName(). That applies the name and secondary name criteria. The comment even says the qualified name criterion is not consulted, so a search that sets only a qualified name matches every group. The fix is to test qualifiedNameCriterion against getQualifiedName() after the name check, and reject the group when it fails. I am not folding this into verifyName, because that helper probably serves other NameSearch subclasses and works on a single name value.

A null criterion means "no constraint" and must keep matching. A group with a null qualified name needs a look: isSatisfied may have to cope with null. The comment needs updating too. Tests should cover a qualified-name-only search that excludes a mismatched group, a combined name plus qualified name search, and the null-criterion path still matching.